The login fragments read and write the shared account info through an accessor named getAccountInfo2(). It returns an AccountInfo, which sits oddly beside the separate AccountInfo2 user type. Error messages in the same fragments already say getAccountInfo(). Callers should use one clearly named accessor, so the account flow reads consistently and is harder to misread.

MultiAccountFragment copies the chosen saved account into the shared state before routing. It sets userName, token, loginExtra and type through getAccountInfo2(), and later checks type == 2 to pick the analytics origin for the expired-password event. The same accessor is used throughout AccountInputPwdFragment, VerifyCodeFragment and AccountLoginFragment. There it has nothing to do with AccountInfo2, which is what AccountManager.getUserByAccount returns. The NullPointerException messages in the password fragment already call it getAccountInfo(), so the intended name is clear.

I am doing a plain rename on the base-class accessor and updating every call site. I am not keeping a deprecated alias, because a second name would keep the confusion alive. No behaviour changes: every call site keeps the same reads and writes and the same null checks, or lack of them, as in updateAvatar. I still need to check AbstractAccountBaseFragment and the files I haven't reviewed for remaining getAccountInfo2 callers, and confirm that no existing getAccountInfo() overload clashes with the new name. A test should pin down that selecting a saved account still fills userName, token, loginExtra and type before routing.